The bet-list fragment and its sibling list screens are hard to maintain. They call the pull-to-refresh layout and the list adapter through single-letter methods (a, b, f, r, n, e) and implement interfaces with unclear names like e_2 and j_2. Nobody can tell at a glance which call starts a refresh, ends a load-more or sets the empty view. The view contract callbacks also carry misleading names. These screens should use the refresh library's current package and readable API names, and keep the existing paging, empty-view and error behaviour.

Today MyBetFragment implements MyBetContract.BetListView plus an interface named e_2. Its two methods, a and b, take a j_2 and either reset page to 1 or advance it before calling presenter.loadBetList. In setup it calls mSmartRefreshLayout.a(this) to register itself and mSmartRefreshLayout.f() to start the first load. It wires the adapter with adapter.a(listener), adapter.a(recyclerView) and adapter.f(emptyLayout). The names say nothing, so the class comment has to explain that "a and b request the first page and the next page." The real problem is readability. These calls map onto the refresh library's OnRefreshLoadMoreListener (onRefresh, onLoadMore), setOnRefreshLoadMoreListener and autoRefresh, and onto BaseQuickAdapter's setOnItemClickListener, bindToRecyclerView and setEmptyView. I'll switch to those names and import SmartRefreshLayout from com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout.

The riskiest part is showBetList. It calls adapter.a(List) on first load and adapter.a((Collection) data) for later pages, and a comment warns that the cast selects a different overload. Those are two different operations: setNewData replaces the list and addData appends to it. I'll name them that way and rewrite the comment so it still says why the cast matters. Getting these two crossed would silently replace pages instead of appending, or the reverse. openBetDetail's adapter.e() becomes getData(). The lambda's adapter parameter still shadows the field, and openBetDetail still reads the one passed in.

The view contract methods also need new names. setLoadingEnabled(hasMore, code) calls f(hasMore) and r(hasMore) on the layout. Those become finishLoadMore(hasMore) and finishRefresh(hasMore), so the method reads better as onLoadFinished. finishRefresh's boolean in the library is probably a success flag rather than "has more", so passing hasMore there needs a look, but I'm not changing behaviour in this pass. onRefreshFinished(HttpError.Type, int) always shows the error view, so it becomes onLoadFailed with a MvpContract.DialogCallback state. setRefreshEnabled(flag) actually calls n(flag), which toggles load-more, so setHasMore says what it does. These renames only work if MyBetContract.BetListView and whatever presenter calls it change in the same pass. That still needs checking.

I could keep the short names and just add comments, since the class doc already explains a and b. That leaves every other caller guessing, and the sibling screens (MyExchangeFragment, MatchResultFragment, NewInfoActivity) use the same pattern. They need the same import and method migration, including MultiItemEntity replacing c_2 and addHeaderView replacing adapter.b. Doing all of them together keeps the refresh library on one package across the app.

Edge cases: empty or null data on first load must still call setNewData with an empty list and then emptyLayout.showEmpty(). Null or empty data on later pages must still do nothing. The empty view's R.id.refresh child keeps its MyBetBackClickListener, and the refresh click keeps MyBetRefreshClickListener. The field comment on page still says "a resets it to 1, and b advances it", so it should be updated to onRefresh and onLoadMore to match the new class doc.

A test should pin down five things. onRefresh sets page to 1 and requests page 1. onLoadMore requests page + 1. A first load replaces the adapter data, while a later non-empty page appends to it. onLoadFailed shows the error view regardless of state or code, and setHasMore toggles load-more on the layout.